The logged-in user's profile model uses field names that say nothing about their meaning. The session token is read through getOwner, the user id through getTitle, the account name through getAuthor, the token expiry through getDuration, the login-day count through getPriority, and the update-dialog flag through getIndex. Because of this, login persistence, token refresh, payment parameters and analytics are hard to read and easy to wire wrongly, for example by storing the wrong value as the token. The profile accessors should be named after the data they carry. Every caller, including the login saver, should be updated so behaviour stays exactly the same.

Both save paths in LoginSaver do the same thing. One runs after a normal login and sets the login flag to true. The other sets it to false. Each stores the profile in DataStore. Each writes "account" from getAuthor and "token" from getOwner, and "token_expire" from getDuration. Each logs the owner value to Firebase and passes getPriority to EventTracker.loginDay. Each then builds a Links history record, with getTitle as the title and as the lookup code and getAuthor as the url. The code behaves correctly, but nothing in it says that "owner" is the token or "title" is the user id. Anyone who touches it has to keep that mapping in their head.

The cause is the ProfileInfo model itself, so the fix belongs there. I could add helper methods next to the old names, but that would leave two vocabularies side by side. I would rather rename the fields, getters and setters to match the data: getToken, getUserId, getName, getTokenExpire and getLoginDays, plus getUpdateAppShow and the other fields for the remaining slots. Every call site then moves over as well. In LoginSaver the change is purely mechanical. Each prefs key, the order of the calls, the DataStore flag and the construction of the history record stay as they are. Only the accessor name changes on each line.

Other files also have to change: GameBaseCommonApi for the pay parameters and refreshLoginToken, whose parameters become token and userId, and LoginHelper for the update dialog, afterLogin, the listener callback and the Firebase call. The setters that store nothing keep that behaviour under their new names. I need to be careful with JSON deserialization. If the profile is filled by a reflection-based parser, the field names probably have to match the server keys or carry annotations. I still need to check how response.getDetail() gets populated. That also covers the cached "key_login_res" and the stored login history, so previously saved data still reads correctly.

A test should save a profile with distinct known values through both LoginSaver paths. It should then check that "token", "token_expire" and "account" hold the token, the expiry and the name, and that the history entry's title is the user id. A long value for the expiry should survive beyond the int range.